Pulling to refresh the customer picker list does not reliably reload the first page. After scrolling loads more rows, a refresh should empty the list and show the first page again, in order, the same as on first open. Today it can show the wrong rows.

Right now the load method starts a background Thread, and inside run() it calls adapter.clear() on refresh, resets temp to 0, and reads adapter.getCount() to work out the range it asks Server.getCustomerInfos for, currentCount to currentCount+10. That means the adapter is cleared and read off the UI thread, racing with anything the list does on the main looper. The count the worker reads may not match the cleared state, so the refresh can ask for a later range instead of starting at 0. I'll move the clear, the temp reset and the count read onto the calling thread, before the thread starts, and capture the count in a final local for the worker. I could post the clear to the main thread from inside the worker, but that would still leave the count read racing.

The request range and the response handling inside run() stay as they are. I still need to check that every caller reaches this method on the UI thread. A test should open the customer picker and wait for the first page (13 rows). It should scroll to the end until 24 rows are loaded, then let the list lay out and trigger performRefresh. It should then assert the count goes back to 13 with refreshing finished, and that position 1 holds the first customer, "王大爷".